The app launch test is currently our only broad check of startup, and it is getting overloaded and leaky. It never states which activity the launcher should open. It checks splash-specific behaviour such as finishing, which belongs in a dedicated splash test. It does not confirm that application startup leaves the union SDK with an order handler registered. It also leaves Robolectric log output streaming to stdout for every test class that runs after it. The launch test should stay a focused end-to-end smoke test and should not affect other tests.

Right now the launch test resolves the MAIN/LAUNCHER intent for the app's package and loads whatever class the manifest names. It builds that activity, checks that the next started activity is UnityPlayerActivity, and asserts the splash is finishing. It then sets up UnityPlayerActivity, idles the main looper for 41 seconds, and checks the VivoAdManager and VivoUnionSDK init log lines and that MlyAd.lastPlace is 6. The class turns on ShadowLog.stream = System.out up front and never turns it off. Because that field is static, every later test class in the same run keeps echoing logs.

I'm splitting coverage into per-component tests: splash, Unity player activity, application, and image decoder. The splash test covers the finishing check along with dismissal and key handling, so I'll drop isFinishing here and keep only the hand-off to the game. I'll assert that the resolved entry is exactly SplashActivity before the reflective load. If someone changes the manifest, the failure then names the expected and actual class instead of showing up later in some other assertion. The new application test calls VivoUnionSDK.orderHandler directly and depends on startup having registered it. Asserting it is non-null here means a missing registration fails in the startup test itself, not as a NullPointerException somewhere else.

The new splash and Unity player activity tests call AppLaunchTest.logged as a shared helper, so it has to stay accessible as it is. For the log stream, I'll reset ShadowLog.stream to null in an @AfterClass, which matches the existing @BeforeClass setup. I don't want to move the streaming into each test or remove it, because it is still useful when this end-to-end test fails.